The house map fragment has a public method whose name, `mapShowDaal`, is garbled and says nothing about what it does: it toggles the map's visibility. Give it a clear name so callers and readers understand it, with behaviour unchanged.

In `HosueMapFragment`, `mapShowDaal(boolean isShow)` sets `mMapView` to `View.VISIBLE` when `isShow` is true and then acts on the markers in `houseMarker` if there are any. `addAll` calls it with `!isHidden()` after adding the list, then calls `hindItem()`. The name is unclear and reads like a typo, so anyone calling it has to open the body to learn what it does. `setMapShown(boolean)` says plainly that it sets whether the map is shown, which matches the boolean argument and setter conventions.

This is a pure rename. The body and its single known caller in `addAll` stay the same apart from the name. The method is public, so I still need to search the project for other callers, such as activities or adapters, and update them, although I expect none. The class name itself is also misspelled, but renaming it would touch more than this file, so I leave it. No new test is needed, though compiling the whole project confirms that no old reference remains.